Several views in the app set visibility with raw integers, writing setVisibility(0) and setVisibility(8) instead of the named View constants. The email login view holder does this in several places: the clear icon, the email error text and the incorrect-account text. Other view classes do the same. A reader has to remember that 0 means visible and 8 means gone, and could mix up gone and invisible. The wanted outcome is that visibility calls read clearly, with no change in what the user sees or in layout.

The email login view holder now shows or hides its helper views by passing bare integers to setVisibility. When the email field is not editable, its key listener is cleared, the text ellipsizes at the end, and clearIcon gets 8. In the email-state switch, NORMAL gives errorText 8, and NOT_EXIST and the default branch give it 0 before setting the message and the red divider. The password-state switch does the same for incorrectAccountText. The behavior is fine. The numbers are simply hard to read, and 8 (GONE) is easy to confuse with 4 (INVISIBLE), which would still reserve layout space.

I'll replace each literal with the constant it already stands for: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not adding helper extensions or a shared show/hide utility. That would change more call sites than needed, and the constants alone make the intent clear. I'll also leave setInputType(524320) as it is. It is a similar magic number, but it already carries a comment, and it is outside this cleanup. The file needs an import for android.view.View if it doesn't already have one. The same swap goes into the other view classes that use the literals, such as the detail item, the code-entry fragment and the trending and hot-deals holders. Their comments about reused holders needing VISIBLE again still hold.

Since the constants equal the old values, behavior doesn't change. I have to keep the mapping exact and never turn a GONE into INVISIBLE. A test could drive setEmailState through NORMAL, NOT_EXIST and an error state and check that errorText reports View.GONE or View.VISIBLE. It could also check that incorrectAccountText does the same for the password states.